The type this iterator's kind-1 constructor accepts is named `dh3`. That name says nothing, so readers of `MappingIterator` and its Javadoc can't tell what the source is. I want it referred to by a descriptive name, transforming sequence, everywhere it appears, so the mapping logic reads clearly.

`MappingIterator` has two modes, chosen by the byte `e`. Kind 0 walks `km0.e` and maps each element through `km0.f`. Kind 1 walks `dh3.b` and maps through `dh3.c`. The class `dh3` holds a backing iterable `b` and a mapping function `c`, so it behaves as a lazily transforming sequence. Its current name is unclear, and it leaks into the constructor signature, the cast in `next()` and the class comment. I am renaming it to `TransformingSequence` throughout this file. The fields `b` and `c` keep their names for now, so behaviour does not change.

The class declaration itself has to be renamed as well. Every other reference to `dh3` in the project also needs updating, and those probably include whatever constructs this iterator. A plain rename does not change behaviour. Existing tests that iterate a transforming sequence should pass unchanged, and the main thing to check is that the project compiles.